The endpoint factories, ChequeEndpointFactory among them, name their injected NetworkConfig provider just `provider`. That name does not say what it supplies, and it reads poorly next to other generated code. The factories should use one consistent, descriptive name for this dependency, with behaviour unchanged.

Today ChequeEndpointFactory holds a Provider<NetworkConfig> in a field called `provider`. Its constructor and its static `create` take a parameter of the same name, and `get()` builds a new ChequeEndpoint from `provider.get()` on each call, with nothing cached. The name is too generic. The same pattern is repeated in the sibling factories: Card, Dnis, Feed, Loan, User, Log357, Mandate, Savings and CloseAccountApi. So I am renaming the field and the parameters to `adapterProvider` in all of them together rather than fixing one file. That keeps the generated factories uniform.

The constructor parameter's name is not part of the call signature, so callers of `create` or the constructor should not break. Still, anything that reaches the field by name, such as reflection or tests, probably needs a look. Behaviour must stay identical: `get()` still calls the provider once per invocation and returns a fresh endpoint. A test should confirm that two calls to `get()` return distinct instances, each built from the supplied NetworkConfig.